The model-loader cache in CachingModelLoaderRegistry casts by hand to CachedLoaders every time it reads or replaces a value in its entries map. These casts add noise and hide type mistakes. The map should be read and written as a properly typed map, with no casts.

Right now both get and put cast the map's return value to CachedLoaders. In get, the value of entries.get(cls) is cast before the null check. In put, the result of entries.put is cast before being compared to null, which then throws IllegalStateException if loaders were already cached. Since entries is probably meant to map a class to CachedLoaders, the casts are most likely there because the field lacks proper generic types. I still need to check its declaration and give it the right type parameters so these calls return CachedLoaders directly.

Dropping the casts does not change behaviour. get still returns null when nothing is cached, and put still throws on a second insert for the same class. If the field's generics are not tightened, the cast-free get will not compile, so that declaration change has to come first. A test should pin down that get returns null for an uncached class, that a put followed by get returns the list, and that a second put for the same class throws.